The welcome dialog's agreement text contains two tappable links, 《用户协议》 and 《隐私协议》. No test checks that tapping them actually does anything. We need coverage showing that each link opens the in-app web screen on the correct page, the user-agreement page and the privacy-agreement page respectively. That way a broken or swapped link gets caught before users see it.

The existing StartTest cases cover the dialog's buttons, its cancelability and the toasts. The two links are not separate nodes. They are spans inside one longer piece of text, so `onNodeWithText(..., substring = true)` finds the whole text, and a plain `performClick` taps its centre, which may land on neither link. To hit a link I have to work out where its characters are. I ask the node for its layout through `SemanticsActions.GetTextLayoutResult`, find the link's offset in the laid-out text, and take the bounding box of a character one past the opening bracket, so the tap lands inside the link and not on its edge. Then I click at that box's centre with `performTouchInput`. I query the unmerged tree so I get the text node itself and not a merged parent.

Under Robolectric's default graphics, text is probably not measured for real, so the boxes would be meaningless. That is why the test runs with `GraphicsMode.Mode.NATIVE`. After each tap I wait for idle and read `nextStartedActivity`. This consumes the intent, so the two links don't interfere with each other. I assert that the intent targets `WebActivity` and collect its "Url" extra. Finally I compare both URLs in order, which also catches the two links being swapped. The other test file drops imports it no longer needs.